When the download server answers with an error status, for example a 404 page, the download manager still treats the response as the file. It writes the error body to disk and reports the download as finished, so the caller goes on to verify or install a file that is really an error page. A download that gets an error status should reach the listener as an error, on the main thread, the same way a failed connection already does. A test should cover this next to the existing connection-failure case.

Today the download loop in DownLoadHttpManager opens the RandomAccessFile, reads response.body(), and sizes the file as downloadedLength plus contentLength(). It never looks at the status code. An error response is therefore written out like real content. When contentLength() is -1, the total is wrong, and the progress calculation divides by a length that makes no sense. The code also seeks to downloadedLength even when the server ignored the range and returned the whole file with a 200.

I'll check response.isSuccessful() before I create the file. On a non-success status I throw an IOException that carries the code and message. That sends it down the existing failure path, which probably already reports onError and drops the task. A separate callback would be the other choice, but callers already handle errors and don't need a new one. Any response that isn't a 206 resets downloadedLength to 0 so the write starts from the beginning. An unknown length becomes -1, setLength is skipped, and progress is reported as 0. The OnDownLoadListener javadoc has to say both of these things, since callers will now see those values.

In the test I pull the task-building code into a helper shared by both tests, with the events list as a field. The new test points at a URL that returns an error status and waits for either "error" or "complete". It asserts the exact sequence connecting, start, error. That pins down two things: the request did connect before failing, and no completion is ever reported. The original test still covers an unreachable port producing only connecting and error.